The view lookups in our activities and adapters still wrap each findViewById call in an explicit cast such as (LinearLayout). Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags them as noise. They should go across the codebase, with no change in behaviour.

In LegislacaoActivity, onCreate assigns llLinks by casting the result of findViewById(R.id.llLinks) to LinearLayout. Since findViewById became generic, its return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in activities like DenunciaEdificacaoActivity and ResultadoActivity, and in adapter view holders that call convertView.findViewById or itemView.findViewById. I am removing the cast everywhere in one sweep so the code reads consistently. Switching to view binding would be a larger refactor than this cleanup needs.

The inferred type comes from the declared field or local, so each field must already have the right view type. That holds where a field is typed as a specific view, as llLinks probably is. Any spot where the result is used directly in an expression without a typed target, such as findViewById(R.id.ivBanner).setOnClickListener, needs no cast, because T is inferred as View and View methods compile. A successful build plus opening each screen once is the check. No new test is needed, because runtime behaviour is identical.